The retry count parameter on HttpFetcher.fetch is named i, which says nothing about its purpose. Readers of the signature and doc have to guess what it means. It should carry a descriptive name so the retry-on-blank-body contract is clear at a glance, with no behavior change.

Today fetch(String url, int i) sends a GET and recurses with i - 1 while i is above zero and the response body is blank. So i is really a count of extra attempts. The Javadoc explains this in terms of "i", which only works because the comment spells it out. I'm renaming the parameter to retries, updating the Javadoc wording, and updating the recursive return expression. The condition stays exactly as it is: the method returns the response when retries <= 0 or the trimmed body is non-empty, and otherwise calls fetch(url, retries - 1). The "" and "-1" failure returns are untouched.

I'm keeping this to a rename rather than turning the recursion into a loop. A loop would be a behavioral refactor, and this change is only about readability. Callers pass the value positionally, so nothing else needs to change. The same clarity pass is renaming jsono/jsonO to root/req in the request builder. A test should still confirm that retries=2 permits up to three requests on blank bodies, and that retries=0 returns the first response as-is.